Generating a school co-payment coupon from the welcome message fails. The welcome message whose id leads to the legacy school box takes the user to the campaign's stores and their coupons. There the user picks a dependent, chooses a store, accepts the conditions and presses generate, but no coupon comes out. The app reads the generation response under a wrapper the backend does not send. Generating should show the "Cupón generado" screen with the code the backend gives, open that code as a PDF, and mark the dependent's coupon as generated.

In BenefGenerarCuponCopagoFragment, both branches of the generation result (the Cencosud one and the one for every other merchant) parse the body with JSONObject(result.body()).getJSONObject("respuesta"). That result is then given to Gson as a GeneraCuponResponse. The coupon fields arrive at the top level of the body, not inside "respuesta", so getJSONObject throws and no coupon is built. The fix is to parse the body itself in both branches. Changing only the non-Cencosud branch would leave Cencosud broken the same way, since the two branches read the response identically. The order stays as it is: cuponResponse is assigned first, and buildCuponGenerado reads it afterwards.

To cover this flow I need a test that enters through the welcome message instead of closing it. AppTest.login always clicks x_cerrar when the welcome dialog shows, so I am giving it a closeWelcome flag. It defaults to true and goes before onOnboarding, so existing callers keep working. The test marks onboarding as done and sets the welcome "bienvenida" id to "20" so its button goes to the legacy box. It logs in without closing the welcome, presses btnUrlWMCD, and then walks through the stores and coupons. On the generate form it picks the second spinner item and accepts the conditions.

The test should pin several things. First, the code shown is the one the backend stored in its single cupones entry. Second, "Ver cupón" opens an application/pdf file from the cache dir that starts with %PDF- and contains the code. Before that click I clear FileProvider's sCache by reflection, so a stale cached provider from an earlier test cannot point at the wrong directory. Third, after going back, my coupons show "Generado" and "Ver cupón".